The data-binding classes register their view ids through R.IdResources, which does not match the standard Android resource class, where view ids live under R.id. The binding classes should refer to view ids through R.id consistently, so that they line up with the generated resources.

In PasswordFormBinding2 the static initializer fills sViewsWithIds, mapping five view ids (l0, yk, Pn, Rn, N2) to binding slots 1 through 5. Each entry goes through R.IdResources, which is unlike the usual R.id nested class that Android generates for view ids. The same pattern shows up in many sibling binding classes, such as OtpInputBinding, BannerTabBinding and RefreshListBinding16. So this is a project-wide sweep, not a one-file fix.

I want to change only the class qualifier to R.id. The field names and slot numbers stay exactly as they are, because the private constructors probably cast from those slot indexes, and renumbering would break them. I am not adding an alias class, since that would keep the odd naming alive. One other binding class also uses a camel-cased layout reference, and it needs a look for the same kind of mismatch. A check should confirm that the project compiles and that each binding still finds its views at the same indexes.